The chat list does not show new and older messages correctly. A just-sent or just-received message is reported as a change to an existing row, and loading history only refreshes the first row. Both should show every message in the right order, with no stale rows.

Right now setData swaps in the new list and calls notifyItemChanged on the last index. The caller has just appended that row, so the RecyclerView is told an existing row changed while its item count silently grows. That leads to a missing row or an inconsistency error. Reporting it with notifyItemInserted on the last index matches what happened and keeps the insert animation. One thing still needs a look: an empty list would still give index -1, so I should check whether any caller can pass one. setPositionData has the same kind of problem. Older messages go in front, but notifyItemChanged(0) rebinds only row 0, and every other position has shifted.

I could report a range inserted at 0, but the method receives only the new list, not how many rows were prepended. So notifyDataSetChanged is the honest option there. AnchorListBaseAdapter's setMoreData has a similar fault. It calls notifyItemRangeChanged from lastPosition with the full list size as the count, which never tells the view that new rows exist. It gets notifyDataSetChanged too, so the new size is picked up.

A test should check three things. Appending one message raises the item count by one and shows that row last. Prepending history shows every row in order. Neither path makes RecyclerView complain about inconsistent positions.